Approval callbacks into sysBizService, namely updateBillState and afterApprovalProcessor, find the bill handler by the exact bill type string. A caller that passes " example " or "Example" instead of the registered type gets no match, and the approval step fails. Bill type lookup should ignore surrounding spaces and letter case, so these calls succeed like the canonical type does.

The existing test saves a bill, calls updateBillState with ExampleBillEntity.BILL_TYPE and user "u002", and then checks that the reviewer is set to "李四". Every call in it uses the registered constant. External approval engines, though, can pass the type with padding or different case. The lookup is probably an exact key match, so such calls find no handler. The right fix is to normalise the bill type once, in the code that resolves a type to its handler. I should not trim at each call site, because updateBillState and afterApprovalProcessor both depend on the same lookup and would then need to stay in step. I still need to check how types are registered. If the keys are stored as-is, the stored keys need the same normalisation, or the comparison has to ignore case. A null type must still fail cleanly.

The test I am adding goes in the FLOW-6 case, after the reviewer assertion. It calls updateBillState with " example " and afterApprovalProcessor with "Example", and asserts that isSuccess() is true for both. That covers padding on updateBillState and case on afterApprovalProcessor, against a bill that is already in state "3".